When a reader opens a story from a link and taps the place named in it, nothing useful happens: the search screen should open with that place already filled in, so the reader can find other stories about it. This needs to work, and a test should cover it.

SearchController builds an Intent for SearchActivity, puts the tapped text in the "SEARCH_NAME" extra, and calls startActivity on the context it is given. Tapping a story's place probably reaches it with the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused, so the search screen never opens. I could pass the Activity down instead, but the controller is an object that takes a plain Context, and setting NEW_TASK on the intent fixes every caller at once. Null text is still passed through unchanged as the extra.

In SearchTest I add a test that accepts the policy through PreferenceHelper, launches the app, and opens a story through an ACTION_VIEW link rather than by tapping in the list, which is the path that needed covering. It then taps "North coast" and checks two things: SearchActivity is now on top, and editText_search holds exactly "North coast". That pins both the navigation and the prefill.